The screens that show car data use bare numbers to say what kind of value they are handling: 100 for RPM, 101 for speed, 104 and 144 for instant fuel, 1001 and 1002 for the PID analysis dialog, 1 and 2 for engine state, and so on. The same numbers are typed again in the parameters list, the gauge and map updaters and the data receivers. Nobody can tell from the code what 114 or 207 means, and a typo in one place breaks things without any warning. These codes should be named once and shared everywhere, with exactly the same values and behaviour as now.

In ParametersActivity the built-in rows are created by createNewParam, and each one gets a literal type code: 114 and 115 for the two average-fuel rows, 104 and 144 for the instant-fuel rows, 100 for RPM, 101 for speed, 106 for throttle and 102 for engine load. Every database-backed PidInfo row gets 201. These integers are the only link between a row and the code that later reads it. UpdateGaugesUI switches on the same numbers (100, 101, 102, 106, 104, 144, plus 1001 and 1002 for the analysis dialog), and UpdateParamsUI also switches on 1001 and 1002. Nothing ties producer and consumer together, so a value that drifts on either side just drops into the default branch.

The same problem shows up in other places. MapActivity compares getEngineState() against 1 and 2, and UpdateMapUI checks engine_state against 2. RoadEventsDataReceiver branches on result codes 203, 204 and 207. UpdateCheckSpeed passes 5.554f to isAlertAccelerate as the minimum deceleration threshold. I want each of these defined once in the shared config class, ObdConfig, and referenced by name: RPM_TYPE, SPEED_TYPE, FUEL_CONSUMPT_TYPE, FUEL_CONSUMPT_TYPE_LH, AVG_FUEL_CONSUMPT_TYPE, AVG_FUEL_CONSUMPT_TYPE_LH, THROTTLE_TYPE, ENGINE_LOAD_TYPE, OTHER_TYPE, START_PID_ANALYZE, STOP_PID_ANALYZE, ENGINE_STATE_ON, ENGINE_STATE_OFF, IS_CLOSE_EVENT, NO_CLOSE_EVENT, RESTART_SERVICE_TYPE and MIN_ALERT_ACCEL.

An enum would look tidier, but these values travel as plain ints. They go through Bundles, serve as ResultReceiver result codes and are used as switch labels. An enum would mean converting at every boundary, and whatever sends them, probably the service, would have to agree on the same mapping. Per-class private constants would only copy the duplication. So I'm using one class of public static final int constants, plus one float for the threshold. The ints have to be compile-time constants, because UpdateGaugesUI and UpdateParamsUI use them as case labels. A value computed at runtime would not compile there.

The main point is that nothing changes at runtime. Each constant must hold exactly the literal it replaces: RPM_TYPE is 100, FUEL_CONSUMPT_TYPE_LH is 144, OTHER_TYPE is 201, ENGINE_STATE_ON is 2, MIN_ALERT_ACCEL is 5.554f, and the same for the rest. Two values must stay apart: instant fuel in l/100km is 104 and in l/h is 144, and the gauge switch treats them differently. The other arguments to createNewParam stay as they are: the "0"/"1"/"2" strings, the "avg_" and "avgh_" class-name prefixes, and the -1 database id for built-in rows. The -1 is an id, not a type code. In MapActivity the engine-state check keeps the same meaning. The find-car dialog still needs engine off and a stored longitude that is not 200, and checkMarker still disables the marker when the engine is on.

Every file that uses these numbers needs the import and the swap. That means ParametersActivity, UpdateGaugesUI, UpdateParamsUI, UpdateMapUI, UpdateCheckSpeed, MapActivity and RoadEventsDataReceiver. Wherever these codes are produced, probably the service and the receivers that fill the Bundles, the code should use the same constants too. I still need to search for any stray literals left behind.

A test should check each constant against its old literal, so that a wrong value is caught right away rather than showing up as a gauge that stops updating. It should also check that the rows built in ParametersActivity carry the expected type for RPM, speed, the four fuel rows and a database PID row. A gauge update for RPM_TYPE and for FUEL_CONSUMPT_TYPE should still reach its own branch and not the default one.